The projector power screen is hard to read and maintain because its names mislead. The three lists holding fragments, frequencies and main frames are named as if they belonged to a sound bar. The pager position field is misspelled. Methods use capitalised, vague or misspelled names such as ActivityNull and NetworkAvailibilityCheck, and the back-press intent is called UEDialog. Similar naming problems exist in sibling activities and helper classes. Names should say what the code actually holds and does, with behaviour left exactly as it is, so the next person can work on this code without guessing.

Right now this activity loads power codes from the cloud database under the device and model path. It clears three index-aligned lists, fills them from each child snapshot, and hands them to a TitledPagerAdapter. The lists are called fragSoundBar, freqSoundBar and mainFrameSoundBar, but nothing here involves a sound bar. They hold fragment strings, frequencies (turned into text when stored as numbers) and main frames. The field pagerPostion is a typo. NetworkAvailibilityCheck is misspelled and reads like a procedure rather than a boolean question. ProjectorCheckDatabaseFirebase doesn't say that it loads power codes. ActivityNull gives no hint that it writes null under the empty key in the "Activity" preferences, which is how the remembered tab gets forgotten. The back-press intent UEDialog is not a dialog at all; it simply returns to MainActivity.

The cause is naming, not logic, so I'm keeping every statement's effect the same and only renaming. The new names are fragments, frequencies, mainFrames, pagerPosition, isNetworkAvailable, loadPowerCodesFromFirebase, clearRememberedTab and mainIntent. I'm not going to rework the parsing fallback or the empty-result redirect in the same pass. Mixing a behaviour change into a rename would make both harder to review.

There are two small cleanups that don't change behaviour. Inside the child loop, a FireBaseDataBaseInformation is constructed with new and then immediately replaced by the result of getValue. The catch branch does the same with FireBaseDataBaseInformationInt. Those constructions are dead stores. I'll declare the variables without initialising them and let the assignment from getValue be the only one. Java's definite-assignment rules are satisfied because each variable is assigned before use in its own branch.

ActivityNull is public, so callers outside this class would break. The same method exists, with the same body, in LocalDBPowerActivity and FragLoadingTempletedActivity. I'm renaming it to clearRememberedTab in all three so the name stays consistent, and updating each onBackPressed call. I still need to search the project for any other callers of ActivityNull, and for NetworkAvailibilityCheck or the list fields, in case something reaches them from outside. The related helpers get the same treatment. AppRater's appName2 field is really a Context, so it becomes context. In RemoteButton, size becomes frequency and the constructor parameters get lower-case names. RemoteItem's frequency is actually used as an icon resource, so it becomes iconResource with hasIconResource. FragLoadingTempletedActivity's fields become adManager, sendCount and appRater. Each of these needs its call sites and getters updated wherever they are used.

Edge cases to keep intact. The three lists must still be cleared together at the start of onDataChange and appended together per child, so their indices stay aligned. The empty check still requires all three sizes to be zero before starting ProvideDeviceProjectorModelName. The adapter still takes the lists in the order fragments, frequencies, main frames, followed by model and device. With no network, the offline dialog still shows and no listener is attached. The preference write still puts null under the empty key.

A test should pin down that behaviour is unchanged. A snapshot whose children have text frequencies and another with numeric frequencies should both produce aligned lists with the frequency as text. An empty snapshot should launch the model-report screen. Pressing back should clear the remembered-tab entry in "Activity" preferences and start MainActivity. Beyond that, a full build confirms that no reference to an old name survives anywhere in the project.